The Koin module factory that registers ClipsRepository as a singleton and ClipsViewModel as a factory relies on members whose names say nothing: `module.a`, `module.c` and `e_2.f`. Nobody can tell what they do without digging, and code written against the published Koin and Compose libraries should call their real APIs. I want the same registrations and the same accessibility description, expressed through Koin's and Compose's named APIs, so the file is readable and builds cleanly. Behaviour must not change.

Today, kind 0 builds a BeanDefinition, wraps it in a SingleInstanceFactory and passes it to `module.a`. When `module.a_3` is set, it also adds the factory to `module.c`. Kind 1 casts its argument to Module but names it `scope`, then passes a FactoryInstanceFactory to `scope.a`. The fallback branch sets the "Localized Description" text on a SemanticsPropertyReceiver through `e_2.f`. All three reach the right effect, but through members whose names hide their meaning.

The Koin members map to `indexPrimaryType` for registering an instance factory and to `eagerInstances` for the list of singletons created at start. Koin marks these as internal API, so the file needs a file-level opt-in to KoinInternalApi. I prefer that to annotating each call, since the whole file works at this level. I could rewrite it with the public `single {}`/`factory {}` DSL, but that changes how the definitions are built, and I want behaviour to stay identical. The semantics call becomes a plain `contentDescription` assignment. I rename `scope` in kind 1 to `module` because it is a Module, not a scope. `a_3` is still unclear. It is probably the created-at-start flag, so I leave it alone for now and mark it for a follow-up look.

A test should check four things. Kind 0 registers the singleton, and it lands in `eagerInstances` only when the flag is set. Kind 1 registers a factory and never adds it to the eager list. The fallback sets the content description to "Localized Description". Every branch still returns Unit.